If I edit my account details while the connection to the backend is down and press save, the save gives up once the wait for a connection runs out. The form should then offer Save again, with the changes still unsaved, so I can retry once I'm back online. It should not stay stuck with no way to save.

When save is pressed, EditUserDetailsViewModel probably disables saving while the request is in flight. If no connection comes back, the wait ends and the request fails. I suspect the failure path never turns saveEnabled back on, which would leave the user with nothing to press. I still need to trace the failure branch in the view model to confirm. The retry state should come back from the normal save flow reacting to the failure. I don't want a special offline check in the UI, because the view model already owns saveEnabled and isSaved.

The test in AccountJobsTest needs to reproduce this for real. It signs up and logs in, waits for the form to fill, then shuts the server down. It waits until ConnectivityService reports that the connection is gone, changes the first name and calls save. It then advances the main looper by five seconds, which I assume is long enough for the connection wait to run out. The test should pin two things: saveEnabled becomes true again, and isSaved stays false, so a failed save is never reported as a success.